The scratcher one-spot binding can only be built by passing it views that someone has already found. The data-binding mapper, which inflates the layout and hands over only the root view, has no way to create it. The binding needs to be constructible from the inflated root alone, so the layout can be inflated the usual way.

Right now ViewScratcherOneSpotBindingImpl has a single constructor that takes root, image, container, text and the DataBindingComponent, and passes them straight to super. There is no id table, and nothing locates those children inside the inflated view. The mapper calls a (component, root) form, which doesn't exist here. I'll add a static SparseIntArray mapping R.id.image, container and text to slots 1 to 3, plus a public (bindingComponent, root) constructor that calls mapBindings with 4 slots. A private helper then casts the slots to ImageView, LinearLayout and TextView, delegates to the existing constructor and calls setRootTag(root).

I'll leave the existing explicit constructor alone, because other code probably still uses it. The wheel, pie and lucky-game bindings are getting the same treatment, so I'll match their shape. The slot indices and casts have to agree with the ids in the layout. A test should inflate the layout, check that each field is the view with the matching id, and check that the root carries the binding tag.